The helper that runs a list of image header parsers to find an image's type or orientation is hard to read. It, and the two file-descriptor readers beside it, refer to the buffered stream, the byte array pool and the parser methods only by short, unclear names such as v_2, k4.b_2, b, a and d. That makes the code hard to follow and to check against the Glide API it relies on. These classes should refer to Glide's actual types and method names, such as getType, getOrientation and rewindAndGet. Results must not change.

Right now c_2.a takes a list of parsers, an InputStream and a pool typed as k4.b_2. It returns -1 for a null stream. It wraps the stream in a v_2 if it cannot be marked, then marks it with a 5242880-byte limit, and asks each parser through a method called b, resetting in a finally block so that a throwing parser still leaves the stream at the mark. c_2.c does the same for the image type through a method named d. The ByteBuffer variant calls a parser method named a. None of these names says what it is. In practice v_2 is the recyclable buffered input stream, k4.b_2 is the array pool, and b, d and a are getOrientation, getType on a stream and getType on a buffer.

The fix is to use the real Glide names throughout: RecyclableBufferedInputStream in place of v_2, ArrayPool for the pool parameters, and getOrientation and getType on ImageHeaderParser. I could keep the short names and document them, or add thin aliases, but that leaves two vocabularies for the same thing and hides that these are library types. Renaming at each use is direct, and the logic around the calls stays the same. For ArrayPool I write the fully qualified name in the signatures instead of importing it. That keeps the import block small and avoids any clash with the local a_2 and b_2 names.

I have to be careful about one thing. After the rename, both the ByteBuffer call and the InputStream call are named getType. Java picks the overload from the static type of the argument. markableStream is declared as InputStream and byteBuffer as ByteBuffer, so each call still reaches the right method. Nothing else should change: the null checks, the mark limit, the reset in finally, and the loop that skips parsers whose answer is UNKNOWN (or, for orientation, probably -1) all stay as they are.

The descriptor readers a_2 and b_2 need the same treatment. Their pool fields and constructors take ArrayPool, they build a RecyclableBufferedInputStream, and they call getType or getOrientation. The rewinder's a() becomes rewindAndGet(), called before reading, after a throw, and after a normal close. A failed close is still swallowed there so that a result already read is returned. Any other code that calls into c_2 or builds these readers with a k4.b_2 probably needs to be updated too, and I still need to check for those callers.

A test should pin down the following. A null stream gives -1 or UNKNOWN without asking any parser. A stream that cannot be marked gets wrapped, and every parser reads from the start. The stream is reset even when a parser throws. The first definite answer wins. For the descriptor readers, the rewinder is called on both the success path and the error path.